Several spinner listeners in the 2x1 widget setup screen copy the spinner's context into a local called `applicationContext` before saving a preference. That context comes from `parent.getContext()`, which is probably the activity rather than the application, so the name misleads anyone reading or changing these handlers. I want the background, text colour, update interval and status bar colour listeners to read plainly, without the misnamed locals. Each listener must save exactly the same values under exactly the same keys as it does now.

Each of the four `onItemSelected` handlers assigns `parent.getContext()` to a local `Context applicationContext`. It uses that local once, as the last argument to `Common.putInt`, under "widget_back", "widget_bg", "update_interval" or "sb_colour". The context an AdapterView hands back is the one it was inflated with, most likely this Activity, not the application context. A later maintainer could trust the name and assume the reference is safe to keep long-term, or that it is interchangeable with `getApplicationContext()`.

I could rename the local, or switch to `getApplicationContext()` so the name becomes true. But the second choice changes what context `Common.putInt` receives. I'd rather keep behaviour identical, so I'm inlining `parent.getContext()` straight into each `putInt` call. Each local has one use, so nothing is lost. In the update-interval and status-bar-colour handlers the local is currently assigned before `Common.onStartupNoop()`. Inlining moves the `getContext()` call after it. `getContext()` is a plain getter, so that ordering shift shouldn't matter. Everything else in the handlers stays as it is, including the `background` and `textColour` assignments and the `setResult` calls.

Once the locals are gone, the `android.content.Context` import may be unused. I need to search the rest of the class for other `Context` references before dropping the import. A test should select each spinner position and confirm the matching preference key holds that position, or for the update interval the value its switch picks. That pins down that the keys and stored values are unchanged.